The full topic message header layout needs to show different states: a placeholder when a topic has no messages, and a cue when more messages can be loaded. Its binding class has no way to receive these two states, so the screen cannot tell the header what to display.

The TopicFullMessageHeaderBinding class is an abstract ViewDataBinding with a constructor and static inflate helpers. It declares no variables, so nothing can push state into it. The layout probably needs to react to whether the topic is empty and whether more messages exist. I am adding two boolean fields, mIsEmpty and mHasMore, each with a getter and setter, following the usual data binding naming. The sibling TopicMessageHeaderBinding gets loading and empty flags in the same way, so both headers stay consistent.

The setters only store the value. They do not request a rebind, so any concrete binding that needs the view to refresh must override them. The caller that inflates this header also still needs a look, so it can set both flags. A test should check that each setter stores its value, that both fields default to false, and that the header shows the empty and has-more states for each combination of the two flags.